The identity-verification API gets its response parser through an opaque native call keyed by a numeric index. Nobody can see which parser comes back or how it is wired. Maintainers want that parser built plainly in Java, so verification responses can be traced, debugged and tested.

Today `getResponseParser` in `IdVerificationApi` calls `JniLib1611235744.cL(this, 473)` and casts the result to a raw `BaseParser`. Nothing in Java says which parser class is used, what context or type it gets, or where its callback goes. A mistake therefore shows up only later, when a `UserProfile` is read. The sibling APIs in this package (account activation, register, code, voucher, pay record and others) use the same pattern, and they are moving to direct construction too. I want this class to match them rather than keep a one-off.

I'll return `new IdVerificationParser(context, type, new IdVerificationApi$1(this))`. That relies on the inherited `context` and `type` fields, and on a callback class whose name is unclear but which must exist and call back into this instance. Both are worth confirming. With the native call gone, its import can go as well.

The nearby comment about an unchecked raw return probably needs a look now. A test should check that the returned parser is an `IdVerificationParser`, and that parsing a sample response yields a `UserProfile` delivered through this API.